Type 'M' policy lookups return the raw three-character insureYear (after adding 10) instead of an age band like the other cases. A miss on the appln file also falls through to the plan lookup with an empty nameID when it should return "*". Fix both so M reports banded ages and fails consistently.

Today the 'M' branch opens nbapplication@cbranch, and on a hit it reads insureYear from the appln record. It passes that through M.addnum with "10" and M.setlen to 3, and returns the string directly. So M is the only type that skips getRangAge banding. When nbapplication misses, readyMaster is set to true and the result is "*". But when nbapplication hits and only the appln lookup misses, readyMaster is never set, so control falls into the plan lookup with an empty nameID. That produces a meaningless result rather than the "*" miss marker.

The change is small. I wrap the formatted value in this.getRangAge so M reports a band like the other branches. I also set readyMaster = true after the inner appln branch, so an appln miss follows the same "*" path as an nbapplication miss. I update the comment to match. Tests should check the banded output for a known insureYear, "*" on an nbapplication miss, and "*" on an appln-only miss.